The suspend lambda class that drives our source collection still uses the unclear placeholder types `ig4` and `u23` for its receivers. So the code doesn't say what it actually works with, and readers can't tell which branch produces into a channel and which emits into a flow. The receivers should be typed as the real kotlinx.coroutines producer and collector types, with behaviour left unchanged.

Today `SuspendActionLambda` switches on `kind`. In `invoke`, kind 0 casts `p1` to `ig4` and every other kind casts it to `u23`. Each then calls `create(...)` with the `sq0` continuation and runs `invokeSuspend(Unit)`. Inside `invokeSuspend`, label 0 casts `receiver` the same way. The kind 0 branch builds a `qg0(coroutineScope, 0)` action and the other branch builds `fc(coroutineScope, 2)`. Both hand the action to `emitter.b` and return `COROUTINE_SUSPENDED` if it suspends. The names `ig4` and `u23` are unclear. By how they are used, they are probably a channel producer scope and a flow collector. I plan to replace them with `ProducerScope<Any?>` and `FlowCollector<Any?>`, imported from kotlinx.coroutines.

Renaming only at the cast sites keeps the state machine, the labels and the suspension check exactly as they are. A looser supertype such as `CoroutineScope` would lose the channel and emit capabilities the actions probably need.

The retyping has to stay consistent across files. `collectSource` takes `slot3` as the same producer scope, so its parameter becomes `ProducerScope<Any?>` too. The constructors of `qg0` and `fc` probably need their parameter types aligned as well, and I still need to check them.

A test should confirm two things. Kind 0 run with a real `ProducerScope` still emits through `emitter`. The other kind with a `FlowCollector` returns `COROUTINE_SUSPENDED` when `emitter.b` suspends.